The back-button check in the information center activity test is flaky or brittle. It drains the main looper by hand and then asserts right away that the activity is finishing. The test should wait until the activity is actually finishing, so it passes reliably without managing the looper manually.

Today the test clicks through to BaseOpenNativeActivity and checks the started intent's class name and target_url. Then it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), clicks id_information_center_ivback, and asserts activity.isFinishing() with assertTrue straight after. That assumes the finish happens synchronously on the click, or that the earlier idle has already flushed whatever the back handler depends on. If the handler posts work or finishes asynchronously, a one-shot assert is fragile.

I'd rather poll the condition with the await helper that AppTestCase probably provides. I pass activity::isFinishing so it waits until the state actually holds, instead of driving the looper myself. That lets me drop the manual idle, the Looper import and the assertTrue import. The earlier assertions on the started intent stay as they are. I still need to check that await fails clearly on timeout, so a real regression still fails the test instead of hanging.